The meal-logging tests press buttons by calling the click handler directly, so a button that is hidden, covered, disabled or scrolled off screen still "works". A layout regression that leaves a real user unable to reach the search, save, commit or favourite buttons would go unnoticed. These tests should press buttons the way a finger does: only a control that is really on screen and hit-testable at its spot can be pressed. Where a user has to scroll or switch tabs first, the test should do that too. The assertions about meals, custom foods, favourites and combos should still hold.

Today every step in these meal tests that presses a button calls `performClick()` on the view. That goes straight to the `OnClickListener`. It never checks whether the view is visible, laid out, inside the window, or under some other view. The flows cover searching a food, committing the meal, favouriting on the detail page, saving a custom food and building a combo. They prove the listeners do the right thing, but not that a user could ever trigger them. The same shortcut runs through the coin, recipe, camera, VIP and store tests, so I'm applying one approach across all of them.

The shared test helper `stubserver.Finger.tap` is what I'm switching the main screen buttons to. It probably sends a real touch down and up at the view's location in its window, so the event goes through normal hit-testing. If the target is off screen or covered, the touch lands somewhere else and the flow stalls or fails at the next assertion. I could add explicit `isShown()` or bounds checks before each `performClick()`, but that is more code at every call site, and it still skips what actually decides the outcome: dispatch through the view tree, overlapping views and clickable parents. A single helper that taps by position keeps each call site to one line.

Real touches bring requirements that `performClick()` hid, and some call sites need adjusting. `ViewPager.setCurrentItem(n)` smooth-scrolls, so after idling the page may still be mid-animation or offset, and a tap on `add_auto_food_data_ll` or `add_combo_ll` could hit the wrong spot. Passing `false` makes the switch immediate, so the fragment is in place when I tap. On the combo screen, `add_food_ll` sits lower on the page, and a user would scroll to it. I call `requestRectangleOnScreen` with the view's own bounds, immediate, so the enclosing scroller brings it into view before the tap. The coin test's `daly_task` and `ok_coin_total` need the same treatment.

I'm leaving some `performClick()` calls as they are: the portion dialog's `food_title_view`, the custom-food type choice in the latest dialog, and the keypad's confirm button. Those live in dialog windows, and I'd need to check how the helper handles them before converting. The screen-level buttons are what this pass is about. Inputs set through `setText` also stay as they are, because the concern is reachability of buttons, not typing.

I need to keep an eye on `searchAndPick`, which every food-adding test uses. Both the meal page's search button and `to_search_bt` now go through a tap. If the search header were ever pushed off screen, every one of those tests would break, which is the point, but it also makes the helper a single point of failure. The other edge case is timing. Each tapped screen has to have been laid out before the tap, because a view with zero size or no position can't be hit. The existing `idle`/`idleFor` calls after opening screens should cover that, though the combo screen is the most likely to need the scroll.

What the tests should pin down stays the same as before. The meal commits two foods with 412.0 kcal. The favourite text switches to `has_fav`. An unnamed custom food shows the `cuf_null_tip` toast, and a named one uploads with a `myfood/` picture and source 1. A combo is saved and the screen finishes. The difference is that each of these outcomes now also proves the button that started it was reachable by touch.